The members injector for AssistedCurationNamingActivity is typed against two opaque, single-letter-style types, pqa for the injector contract and qvv for the providers it holds. Nobody reading the class can tell what contract it fulfils or what its fields hold, and it doesn't line up with neighbouring injectors that are being moved to the standard dependency-injection types. I want this class to declare itself as a Dagger members injector and hold standard javax.inject providers, so it reads like ordinary Dagger code and plugs into the dialog subcomponent that builds it. Its runtime behaviour should stay exactly as it is.

The class implements pqa<AssistedCurationNamingActivity>. It holds four qvv-typed providers (navigator, user context, page view logger, logger), checks each for null in its private constructor when assertions are enabled, and in injectMembers writes the shared activity members and then the logger from loggerProvider.get(). The static create method hands back the same pqa type. What pqa and qvv mean is unclear from their names. From their shape they act as a members-injector interface and a provider with get(), but the code never says so.

The sibling classes are moving to dagger.MembersInjector and javax.inject.Provider. That includes the info dialog injector, which has the same four providers, and the add-to-mix injector, which drops its Provider2 type. DialogSubcomponentImpl, which builds both dialog injectors, is switching its fields and casts to those types too. Once it stores namingDialogInjector as MembersInjector<AssistedCurationNamingActivity> and passes Provider fields into create, this class has to take and return the same types, or the subcomponent won't compile. I could add adapters or keep pqa and qvv as aliases, but that keeps the opaque names alive and adds wrapping for no benefit. Changing the declared types directly is a signature-only edit, because the body only calls get() on the providers.

I'll add imports for javax.inject.Provider and dagger.MembersInjector, then retype the four fields, the constructor parameters, the implements clause, and the return and parameter types of create. The assertion checks, the field assignment order and the injection order stay untouched. One thing to confirm is that the method name injectMembers actually matches MembersInjector's contract now that it must override it. The class doc still says "on each call to a", which probably needs a look. Callers of create outside DialogSubcomponentImpl, if there are any, also need checking.

A test should build the injector through create with stub Providers and call injectMembers on an activity. It should assert that the shared members and the logger come from the matching providers, in that order. With assertions enabled, it should also check that a null provider raises AssertionError. The subcomponent compiling against the new types is itself a useful check.